On the login screen, tapping the user service agreement opens the agreement page without saying which document to show, so the intended one may not appear. Also, a login still waiting on its delay can carry on after the user has left the screen. Both should be fixed.

In the `R.id.user_service` click branch, a `Bundle` with `type` set to 0 is built and then ignored, because `openActivity(UserServiceActivity.class)` is called without it. `UserServiceActivity` probably reads `type` to pick the document, so it falls back to whatever it does with no extras. The fix is to pass the bundle. `RegisterActivity`, `GuideActivity` and `HomePageActivity` have the same unused bundle and need the same two-argument fix.

Login work runs through `handler` after a delay, and nothing cancels that message when the activity is destroyed. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops anything pending on this handler, not just the login message. I prefer this to an `isFinishing()` guard inside the handler, which is the approach used on the splash screen. A login should not proceed at all once its screen is gone, and removing the message also stops the handler from keeping the activity alive. Tests should check that the agreement page receives `type` 0, and that finishing the activity during the delay means no login handling runs.